Click tracing in the app goes through several differently named entry and exit calls on two tracer classes, with names like enterAction/leaveAction, enterClick/exitClick and onClickEnter/onClickExit. Every click handler, including the voucher menu adapter's, should use one consistent tracing API so traces stay uniform and maintainable.

The voucher menu adapter's item click listener calls ActionTracer.enterAction(view) before building the bundle and routing through WorkflowRouter. It calls ActionTracer.leaveAction() in a finally block, so the trace ends even if starting the activity throws. Elsewhere the same bracket is written with other pairs: enterClick/exitClick, onClickEnter/onClickExit, and HttpTracer.enterAction/leaveAction. The underlying need is a single click-tracing vocabulary.

I am settling on HttpTracer.traceViewClick(view) and HttpTracer.endViewClick() everywhere rather than keeping one of the existing pairs. That also means swapping the tracing.ActionTracer import for tracing.HttpTracer here. The try/finally shape and the routing logic inside it stay as they are, so the end call still runs on exceptions. Other adapters, fragments and PrivateActivity need the same rename, and I still need to check whether anything else uses ActionTracer. A test should pin down that a click starts and ends exactly one trace, including when the routed start throws.